The ad-opening code in AdData still goes through the old web viewer and the old texts holder. It shows the in-app page title and the failure message for an unknown or unusable market from those legacy sources. The rest of the SDK now uses the current overlay and the shared ad strings. These paths should use them too, so labels and messages come from one place and stay consistent.

In AdData, opening an ad link has two web-page paths. One is the direct URL branch. The other is the branch for non-"W" OS types with an http or https link and a parent view. Both call AdWebViewer.show with Texts.getInstance().adPageTitle. The failure branches call AdUtils.showMessage with Texts.getInstance().openFailedMessage. These are the branch where the link cannot be handled, and the final else for an unrecognised marketId. Neighbouring classes like AdDetailView and AdListView already read their labels from AdStrings.getInstance(), so AdData is out of step.

I'll switch both viewer calls to AdOverlay.show with AdStrings.getInstance().webPageLabel. I keep the same url, parent, listener and final true argument, so the listener still goes to the overlay rather than being called directly. The non-"W" branch should still return "V" + url. Both failure messages become AdStrings.getInstance().invalidMarketMessage, and those branches still return null. I still need to check that AdOverlay.show has a matching signature and that AdStrings defines both fields. Tests should confirm these points: http links with a parent open the overlay and return the "V" key, and an unknown marketId shows the AdStrings message and returns null.